Layout and visibility code for the ad and spacer views across several screens uses bare integers such as -1, 0, 4 and 8. Readers have to rely on comments to decode them. The code should state its intent directly with the framework's named constants, with no change in behaviour.

In Country_act_new the spacer view gets its height set to one fifth of SplashActivity.screenHeight, and its width is set to -1. A comment is there partly to explain that -1 means MATCH_PARENT. The same pattern repeats in the disconnect activity and the native ad loaders. Those loaders also pass 0, 4 and 8 to setVisibility. A reader has to know the Android constant values or trust the comments, and the comments can drift.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and the visibility ints with View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same values, so layout and visibility behaviour stays identical. I'm trimming the comments that only decoded numbers, but keeping the height example and the GONE-versus-INVISIBLE intent. Files that lack an import for View need one added. A quick check is that the spacer still fills the parent's width at screenHeight/5 tall.